The class in the ancillary package that loads ancillary services and narrows them down to seat maps is called AncillaryServicesLoader2. The name says nothing about what it hands back, and the trailing "2" reads like a leftover. Its consumers, SeatGroupLoader and PairSupplier, store it in fields named seatMapStorage, which shows the mismatch. It should be renamed so the name says it supplies seat maps. Every reference should follow, including the Dagger factories and the generated component, so the build still compiles. The behaviour must stay the same. This is a naming cleanup so readers stop guessing what the class does.

Today the class wraps a ServiceLoader. Its load(callback) narrows the loaded AncillaryService to its seat maps, and per its doc comment callers only ever see onEmpty or a non-empty list. The name AncillaryServicesLoader2 describes its input, not its output, and the "2" suffix means nothing I can explain. SeatMapsLoader says what callers actually get. I'm keeping the constructor, the load signature and the nested LoadCallback interface exactly as they are, so the rename touches the type name only.

The type is referenced in many places. The Kotlin consumers import it and implement its nested callback: PairSupplier and SeatGroupLoader both create objects of LoadCallback. Those need the new qualified name but no logic change. Their differing empty handling stays as it is: PairSupplier emits an empty list, while SeatGroupLoader fails with a non-BusinessException. The Dagger factories also reference it. OrderCoordinatorFactory passes it as the first constructor argument of SeatGroupLoader, and CheckoutFlowFactory passes it as the second argument of PairSupplier. Their field, constructor and create() generic types must change. AncillaryServicesHelperFactory produces the instance, so its Factory type parameter, get() and create() change too. I'll leave the provider field names such as reservationCacheProvider and the factory class names alone. They are odd, but renaming them widens the change with nothing gained. DaggerAppComponent holds typed seatsBaggageRepositoryProvider fields in two places, and both need the new fully qualified name. After that I should search the project for any remaining reference to the old name, including reflection, proguard rules or string mentions, since those would probably not break compilation.

Nothing at runtime changes, so the real check is that the project compiles. The existing behaviour tests for SeatGroupLoader and PairSupplier should pass unchanged, and a factory test can confirm that get() builds a SeatGroupLoader from a SeatMapsLoader provider.